Simulating process end in the test sandbox does not really tear down the test's activities. Today it only forces the lifecycle state of ComponentActivity instances to DESTROYED. Their fragments and compositions may never be destroyed, and any activity that is not a ComponentActivity is skipped entirely. Leftover work then leaks into the next test. Process end should destroy every live activity, together with its fragments and compositions, the way a real process death would.

Right now endActivities asks ActivityLifecycleMonitorRegistry for every activity in any stage other than DESTROYED. For each one it casts the lifecycle to LifecycleRegistry and sets currentState to DESTROYED, then idles the main looper. That only moves the Lifecycle object. onPause, onStop and onDestroy never run, so the FragmentManager probably never dispatches destruction to its fragments, and teardown that hangs off those callbacks is skipped. Anything that is not a ComponentActivity, or whose lifecycle is not a LifecycleRegistry, is silently ignored.

Instead I'll drive the real callbacks through the Instrumentation: callActivityOnPause, callActivityOnStop and callActivityOnDestroy. Each activity starts from the step its stage implies. RESUMED needs all three. PAUSED and STARTED skip pause. STOPPED and CREATED only need destroy. A CREATED activity never reached start, so calling stop on it makes little sense, and handling it with STOPPED keeps it to destroy alone. I walk the stages in a fixed order rather than Stage.values() so I control which ones are handled. I copy each stage's collection with toList before iterating, since the callbacks move activities between stages while I walk. Each call is wrapped in runCatching so that one activity throwing during teardown doesn't stop the others from ending. Afterwards I still idle the main looper so posted cleanup runs. The ComponentActivity, Lifecycle and LifecycleRegistry imports become unused, and I need InstrumentationRegistry.

A test should pin down two things. A resumed activity hosting fragments and a composition ends fully destroyed, with its fragments destroyed too. A plain, non-Component activity is also destroyed.